The community-tab tests begin by waiting for the "more circles" guide screen and dismissing it, as if every run were a first visit. That ties the feed and posting tests to a screen they are not about, and a slow or missing guide breaks them for the wrong reason. They should start as a returning user who has already seen the guide and go straight to the feed. Separately, I need to see how the feed area is laid out when this test runs.

In setUp, after login and after choosing the project (communityId "2438", "绿地花园"), the test taps rb_community. It then asserts that TopicGuideActivity opens within 1000 ms and taps bt_know. The guide probably appears only while Settings' firstLaunch flag is true. Setting firstLaunch to false before the tab tap should describe a user who has seen the guide, and the guide step drops out of setUp. The TopicGuideActivity import goes with it. I prefer this to keeping the wait-and-dismiss steps because the guide is not what this test checks, and those steps make setUp depend on the guide's timing and its button id. MicroTextTest has the same setUp steps, so it gets the same change. Whether the guide itself needs its own test is still open.

The feed test asserts that describe() contains "绿地花园业主圈", "小区的银杏黄了" and "周末有人一起打球吗". To see how much room the feed gets, I am adding temporary prints. One walks up from vp_me_tz through its parents and prints each view's class, width x height and top. The other prints every child of refreshLayout's parent with its height. That second print casts the parent to ViewGroup, which probably holds, but I should confirm it. These prints are diagnostics and should come out once I understand the layout. The lasting assertions stay the same: those three texts are on screen, and tapping a post opens its detail.